Signing in a test user with the shared test helper takes both a phone number and a personal name, but the tests only rely on the number. The names are noise that every test copies (many reuse "王芳" or "李明") and suggest they matter when they probably do not. Signing in a test user should take just the phone number, so each test states only what it depends on.

Every test that needs a signed-in user calls SignedIn.as with a distinct phone number and a Chinese name. In this file, the address, identity-number and nickname tests pass "李四", "王五" and "赵六". None of them asserts on the signed-in user's name. The nickname test is the one that looks tied to it, but the name it edits arrives separately through the "name_content" intent extra. So the second argument is probably either ignored or just stored in a profile that these tests never read. I need to confirm that in the helper before dropping it.

I will remove the parameter outright rather than add a one-argument overload next to the old one. An overload would leave the two-argument form around to be copied into new tests. That means changing the helper's signature and every caller at the same time. That covers the tests here, the mine, notification, child-care, vaccination, growth, health-plan and account tests, and any other callers. If the helper does store a name somewhere, I still need to check whether any screen test reads it back, for example a default nickname. If one does, it should set that value explicitly. The existing tests then serve as the check that nothing depended on the name.